The main activity's tab switching and several related screens call FragmentManager, FragmentTransaction and LiveData through short, unclear method names such as m(), j0(), o(), b(), w(), i() and t0(). These names are not the AndroidX methods, so the code is hard to read and review, and it is fragile against the library it builds with. All of these calls should use the real public AndroidX names. Behaviour must stay the same: tabs still hide and show without resetting, lifecycle caps still apply, commits keep the same semantics, and the preload list is still delivered.

Today the bottom-tab switch in MainActivity starts a transaction with fm.m(), looks up tabs with fm.j0(tag), hides the previous one with o(), adds a new one with b(R.id.fl_container, fragment, tag), shows an existing one with w(), and finishes with i(). Around this it caps the hidden tab at STARTED and the shown tab at RESUMED through setMaxLifecycle, which already uses its proper name. detachAllFragments walks fm.t0(), and the home-tab refresh looks the fragment up with j0(). The preload observer hands its items to getPreloadList().m(items). None of this says what it does. I can only infer the intent from the arguments and the comments, such as the Chinese note about using hide with show so that a tab keeps its state.

The fix is to restore the real API names: beginTransaction, findFragmentByTag, hide, add, show, commit and getFragments. For the LiveData call I use postValue. That call sits inside a callback that probably does not run on the main thread, so setValue could throw there. I can't do a blind search-and-replace across the project, because the letters don't map the same way in every file. In UpdateDialogActivity, h0 is the tag lookup and l() both begins and commits. In CategoryFragment, j() is commitAllowingStateLoss while i() elsewhere is commit. A mechanical rename would quietly change commit semantics. So I map each call from its argument shape and its surrounding use, and I keep the state-loss variant exactly where it already is.

The same fix goes into the sibling files that make the same kind of calls. CategoryFragment switches child fragments. UpdateDialogActivity reuses a page by its canonical class name through replace. SplashAdFragment removes itself through the activity's getSupportFragmentManager. CategoriesActivity, CategoryFragment3 and RecommendGameActivity use replace, including the overload that takes a class and a bundle. Other call sites in the project with the same pattern still need a look.

A test should check that switching tabs back and forth reuses the tagged fragment instead of creating a new one. It should check that the hidden tab is capped at STARTED and the visible one is RESUMED. When mAdActivityOpened is set, the tab fragments should be hidden and other fragments such as BlankFragment should be left alone. Tapping home at image level 2 should still find HomeFragment by tag and call scrollToTopAndRefresh. Last, the preload list should still receive non-empty item lists.